The aggregate test suite runs only the core indications tests. The indications details, creator and structure pages, plus the ACL export, corpus counts and agreement calculators, are never exercised when the full suite runs. Regressions there go unnoticed, so the suite should cover them too.

AllTests is a JUnit Suite that lists its test classes explicitly in SuiteClasses. For the indications plugin it currently names only IndicationsTest. The new UI test class covers the structure details page, the creator page and the indications details page. The new tools test class covers the ACL export, the counts handler and the agreement and timing calculators. Neither runs unless it is listed in the suite, so I add both imports and append the two classes after IndicationsTest. I keep the suite explicit rather than switching to a classpath-scanning runner, which would not match how the rest of the list is built.

Ordering matters a little. The UI test closes all editors in an @After method, and the tools test writes story files into projects. Both reuse helpers from IndicationsTest, such as story(), structure() and describe(). Putting them after IndicationsTest keeps the existing order intact. The two classes are themselves the tests, so nothing else in this file has to change.